Accesses to the colour picker dialog's fields are cluttered with casts that are no longer needed, such as casting `alphaOverlay` to `View` and `hsv` to `float[]`. They make the layout and touch handling code harder to read. The code should read cleanly and behave exactly the same.

In the global layout callback, once the picker has its size, the listener calls `moveTarget()`. When `hasAlpha` is set, it gives `alphaOverlay` a top-to-bottom gradient that runs from the current HSV colour to transparent. Then it unregisters itself so this runs only once. The casts on `dialog.alphaOverlay` and `dialog.hsv` add nothing if those fields are already declared as a View subtype and a `float[]`. The assignments and calls in the touch listener suggest they are, but I still need to confirm the field declarations on `AmbilWarnaDialog` before dropping the casts. If a field turned out to be typed more loosely, the right fix would be to tighten its declaration rather than keep casting at every use.

The same cleanup belongs in the touch listener, where `alphaView`, `newColorView`, `satValView` and `hsv` are cast in the same redundant way. Behaviour must not change. The gradient colours, the `hasAlpha` guard and the one-shot removal of the listener all stay as they are. The code should still compile, and the alpha overlay should still show the current hue after the first layout.